Several list and search problems need fixing. Every keystroke in the module search box fires its own request, so stale results can land after newer ones. Clearing the box leaves the spinner running. Search text with characters such as & or # breaks the request URL. Match highlighting ignores case and never actually shows the colour. If loading the next page fails once, paging stops for good. Product and service rows also lack the unit price that a reference pick needs. Searches should reflect only the latest text, and paging should recover once the connection is back.

Today the search TextWatcher builds a new Handler on every onTextChanged and posts a delayed getSearchModuleRecords call. Nothing ever cancels the runnables already posted. Typing "acme" queues four searches, each one second after its own keystroke, and all four run. Whichever reply arrives last replaces the adapter. Clearing the field schedules nothing new, but the earlier runnables still fire, and the spinner that an earlier keystroke turned on is never turned off. I will create one Handler before adding the listener and call removeCallbacksAndMessages(null) at the top of every change. Only the latest text then survives the one-second wait. On empty text I will stop the refresh spinner. I prefer this to tracking the last query and ignoring stale replies, because it also saves the network calls. The global search screen has the same pattern and gets the same treatment.

The paging flag isModuleNextPageLoading is the real trap. The comment says only the append success branch clears it. Other success paths and onFailed leave it set, so the scroll listener's guard blocks every later fetch. I will clear it in the common success path after the views are reset. In onFailed I will clear it too, and if a next-page request was in flight I will step pageNo back by 20. The offset probably advances by 20 before each request, so a retry asks for the same offset again. The favourites fetch uses favPageNo and has the same gap, so it gets the same fix. The guard is "if the flag is set" because a failed first-page load should not move the offset. The error layout's try-again button still restarts from the first page through getFiltersAndRecord.

The search URL puts the escaped text straight into the query string. A space, &, # or % in the text corrupts or truncates the URL. I will URLEncoder.encode the already-escaped value with UTF-8, so the GraphQL escaping of quotes and backslashes happens first and the transport encoding second. URLEncoder turns spaces into '+'. The server probably decodes that as a space in a query parameter, but I still need to check that. The search selection also asks for crmid alongside name and id, probably because callers need that identifier from search rows. I also guard recordListRecyclerAdapter.clear() against null, since a search can return before any list adapter exists.

For the list query, Products and Services records will also request unit_price. A reference pick from those modules can then pass the price on without a second lookup. Other modules keep the plain id and name selection, so their queries do not change.

The highlight code lowercases the label but not the search text, so "Acme" typed in mixed case never matches. It then passes the Spannable through Html.fromHtml(...).toString(), which throws the span away. I will lowercase both sides and set the Spannable directly. The span length still uses the search string's length, which matches because lowercasing keeps the length for ordinary text. That also lets me drop the Html import. The expandable list adapter in global search has the identical bug and gets the same fix.

A test should pin down paging recovery. Open Accounts, make the records endpoint fail, and scroll to the bottom so the error layout appears. Then restore the data, scroll away and back, and expect the adapter to reach the full count. For search, a test should type quickly and see only one result set, check that clearing hides the spinner, and check that text with URL-special characters still returns matches.